The client class that owns initialization, the sync engine and the providers for auth, app check and metadata is named FileInfo. The name suggests a file descriptor and misleads anyone reading call sites. It should carry a name that says it is the Firestore client. Behaviour must not change.

In mode 0, DispatchRunnable casts its first field to FileInfo, waits on the TaskCompletionSource for the AuthUser, and calls initialize with the context, user, settings and options. That class holds the context, user, settings, databaseInfo, the auth and app check providers, the metadata provider, the component provider and a syncEngine. So it is the Firestore client, and the name FileInfo hides what it does. I am renaming the class to FirestoreClient rather than adding a wrapper or alias, because a second name would keep the confusion alive. All three constructors keep their exact parameter lists, so every call site only needs the type name swapped.

This runnable's local variable becomes client, to match the new type. CallbackAdapter.complete also casts its owner field and passes it to the mode-13 DispatchRunnable, so it changes too. DispatchHandler builds the client with the seven-argument constructor, and the imports in the Kotlin DispatchRunnable and its test must move from FileInfo to FirestoreClient as well. Any reflection or string lookup of the old name still needs a look. The existing tests in SyncTest and DispatchRunnableTest probably cover the change once they build. initAndViewSnapshot runs mode 0 on a thread, completeGivesFirstUserToTask checks that the first user wins the task and the second is queued, and the mode-13 test checks that a waiting write task fails with a StoreException.